The adapters and pages compare the server's "status" field against bare numbers like 200 and 402, repeated in many places. Replace these literals with shared, named response codes. That way the meaning is clear and the values are defined in one spot.

In SkillAdapter's OnApiResponse, a delete reply removes the row through deleteRecordFromLocal only when jsonObject.getInt("status") equals the literal 200. Any other status leaves the list and the database alone. A reply with no "status" throws, and the catch handles it. The same magic number shows up in the other resume adapters, and ResumePage also checks 402 for validation errors. I want named constants on ServerUtils, which the adapters import from the same server package as ApiService. Defining per-class constants would just scatter the values again.

The behaviour must not change. RESPONSE_CODE_SUCCESS has to equal 200, and the code ResumePage uses for validation errors must equal 402. Those values probably still need a look in ServerUtils. Every adapter with this check gets the same edit and import. The existing comments that mention "200" still read correctly. A test should confirm that status 200 removes the row, that other codes keep it, and that a reply missing "status" leaves the row in place.